The app has a setting, "is_toolbar_expanded", that should control whether the collapsing toolbar on the class schedule screen opens expanded or collapsed. Turning it off has no visible effect today. Users who want more room for the schedule expect the toolbar to open collapsed when the setting is off.

In ClassesActivity the app bar holding collapsingToolbar always opens expanded: its top is 0 on first start, whatever the is_toolbar_expanded preference says. The activity probably never reads that preference on creation. If it does, it does not pass the value to the AppBarLayout. The fix is to read the preference in ClassesActivity's setup and, when it is false, call setExpanded(false) on the collapsingToolbar's parent app bar. I don't want to change the layout XML, because the default has to stay expanded. The collapse may be animated or posted, so the new top can take effect a little after setup() returns.

The test in SettingsTest pins this down. On first start the parent of collapsingToolbar has top 0. Then I open SettingsActivity through nav_setings, pick is_toolbar_expanded = false, and build a fresh ClassesActivity. Because of the possible animation, it waits with TestSupport.waitFor until the app bar's top goes negative instead of asserting right away. The test needs android.view.View for the getParent cast. Separately, the spinner drop-down styling in ClassScheduleTest changes alongside this.